The project does null checks through an in-house NullChecks helper in many places. It would be better to use the standard dagger.internal.Preconditions.checkNotNull, so there is one known, shared null-check API and no local duplicate. Behaviour at each call site should stay as it is.

In AccountSelectorFragment.onCreateView, the fragment's arguments go through NullChecks.checkNotNull. The result is then used to read the master accounts via MasterAccount.BundleArgs.getMasterAccounts. The comment next to that call names NullChecks too. The sweep covers many files: Java providers, plugins, the other account selector dialog, and a few sites that call NullChecks.requireNonNull. Each one is switched to Preconditions.checkNotNull, so the codebase ends up with a single way to do null checks. I am not adding a new wrapper, because Dagger already ships one and it already sits on the classpath. Here I only need to swap the import, the call and the comment text.

Preconditions.checkNotNull returns its non-null argument, so the `val arguments = ...` assignment still type-checks in Kotlin. A fragment with no arguments should still fail right away. I still need to confirm that the exception type matches what NullChecks threw. I also need to check whether any NullChecks usages remain before the helper can be removed. A test should start the fragment without arguments and expect a failure. It should also start it through createFragment and expect the account list to load.